When a family member's dosage time is changed to a time whose minutes are below ten, such as 9:05 PM, the saved time should read "09:05 PM", both on the server and in every local dosage row. Today only round times like 9:30 are checked, so a wrong or unpadded time could be stored without anyone noticing. That matters because reminders and the calendar depend on this text.

The member dosage test clicks change_dosage, sets the TimePickerDialog to 21:30, confirms both dialogs, and expects "09:30 PM" from the server dose and in column 5 of all four display_dosagerecord rows. Thirty minutes is two digits already, so the check cannot tell zero-padded minutes from unpadded ones. A hand-built or wrongly patterned format would probably still pass while writing something like "9:5 PM" for early minutes. I still need to look at how the app's time-set handler builds this string, and fix it if it does not pad.

I'm picking 21:05 rather than a morning time because 21 also checks the 12-hour conversion and the padded "09" hour in one case. The test should pin the exact "09:05 PM" text from the server-side dose and from each of the four local rows, so the two stores cannot disagree. The rest of the flow stays as it is: the calendar activity still opens and the cleanup still follows.